Users whose location has a negative latitude or longitude, for example anyone west of Greenwich or south of the equator, are stored in the users-around table without that coordinate. The row should keep any real coordinate, so these users appear at their actual position.

toContentValues writes LATITUDE only when getLatitude() is greater than 0, and LONGITUDE under the same test on getLongitude(). A negative coordinate is valid, but this test treats it like "unset" and leaves it out of the row. A user at, say, 23° east and 43° south loses the latitude. I think 0 is probably the "no location" value here, much as -1 marks a missing age. So the right test is "not 0", not "greater than 0". Dropping the test altogether would write 0 for users with no location, and they would sit at the null point.

One edge case remains: a user exactly on the equator or the prime meridian still loses that coordinate. That follows from using 0 as the sentinel, and I accept it. The Javadoc should say each coordinate is written only when it is not 0. A test should build a user with negative latitude and longitude and check that both columns are present with those values. It should also check that zero coordinates are still left out.